When the terminal command page query is called without a page number or page size, both null values go straight to the query service. A request with no paging fields should instead return the first page of 10 results.

Right now TerminalCommandController hands requestParams.getPageNumber() and getPageSize() unchanged to findTerminalCommandByStartTimeAndEndTime. If either is missing, null reaches the HBase query layer. Whatever the service does with null is probably not what callers expect, so a request carrying only businessParams should get a sensible first page. ResTerminalCommandController already defaults the size to 10. That is why I default to page 1 with size 10, held in local ints, before the call. The sibling TerminalResourceOperationController has the same gap and should get the same treatment.

I will not copy the ResTerminalCommand shift-by-one. Its PageInfo appears to be zero-based, while this path passes the number through unshifted and appears to be one-based, so the default here is 1, not 0. A test should post only a customerId and check that the total is still reported and that the first record is on the first page.